The class named AccountManager wraps AccountApi calls in ApiResult, but its name suggests it manages accounts. Its bitmap upload method, uploadBitmap, hides the fact that it uploads the user's avatar. Callers want names that state what the class and the call do.

Today AccountManager is a singleton reached through getInstance, which returns ServiceHolder.instance. Its constructor is package-private. It reads the latest stored account from AccountDao, and that account's token is used for session calls. uploadBitmap takes a Bitmap and builds an ApiResult from that latest account. The behaviour is fine, but the names mislead. The class is an API facade, not an account store. "uploadBitmap" says nothing about where the image goes, and it sits next to other upload helpers that are coming into the project. So I am renaming the class to HomeApi and the method to uploadAvatar. The constructor and getInstance return type change to match. The method body and the javadoc about needing a stored account stay as they are.

Other code also needs updating. ServiceHolder probably declares its instance field as AccountManager, so its type has to change. Every caller of AccountManager.getInstance() and uploadBitmap must be switched to the new names, and I still need to search the project for those. The file has to be renamed to match the new class name, or it will not compile. A test should check that HomeApi.getInstance() returns the same instance each time. It should also check that uploadAvatar still fails when no account is stored and still uses the token of the latest account when one is.